The profile tests show the profile fragment in a plain AppCompat activity. Because of that, the profile success path has to guard its side-menu refresh with an instanceof check. Tests should be able to host a fragment in the activity the app really uses, so that guard can go away.

Today the test base's show helper always builds a plain AppCompatActivity with Robolectric and adds the fragment into android.R.id.content. NewProfileFragment really lives inside HomepageActivity. In NewProfileDataSuccessRunnable, the cast to HomepageActivity for setSideProfileData is wrapped in an instanceof check, and that check probably exists only so tests under the plain host don't crash. I want the cast to be unconditional, which means the tests have to host the fragment in HomepageActivity. I'll keep the one-argument show so other fragment tests stay untouched. I'll add an overload that takes the activity class and make the old one delegate to it, rather than building the host inline in each test.

Every NewProfileFragment test needs to pass HomepageActivity.class: NewProfileTest, ContactAndSocialLinksTest, BusinessCardTest and ProfessionalDetailsTest, including the second "again" instances. HomepageActivity still needs a look. It has to set up cleanly under Robolectric with or without a login session, because NewProfileTest builds it separately after setLoginSession. The existing tests then pin down that the profile loads and that the side menu refresh runs without the guard.